The Teamcenter 10 dataset origin keeps its own private copies of release level, lock status and owner, and it takes its datasource type constant from OriginMaker. The state should live in one shared place for all TC10 origins, with type constants coming from Origin, so the dataset, item and item-revision origins stay consistent.

Today getDatasourceType returns OriginMaker.FROM_TEAMCENTER_10_DATASET. Its comment notes that load compares the third token of a serialized origin against this value, ignoring case. The class also declares private releaseLevel, lockStatus and owner fields. TC10Origin now owns these three fields, along with their accessors and getState/loadState. That makes the subclass copies shadows, so a value set through the base accessors would not be the one any subclass code reads. I switch the import to Origin and return Origin.FROM_TEAMCENTER_10_DATASET. I drop the three fields rather than overriding the base accessors in every subclass, which would just repeat the duplication three times.

I still need to check for any remaining subclass code that touches those fields directly and send it through getReleaseLevel, getLockStatus and getOwner instead. The LOCKED and UNLOCKED constants stay in place. TC10ItemOrigin and TC10ItemRevOrigin need the same edits. Tests should round-trip toString and load, accept a type token in different case, and reject other type tokens. They should also pin down that the base setters keep NA as literal text.